In the config class, the constant for the "BridgeLab Presets" category is named as if it were the profiles section. That category also holds a subcategory titled "Profiles", next to "Guide", "Appearance" and "Themes". So every annotation reads as "category = profiles, subcategory = Profiles", which misleads anyone adding or moving settings. I want the constant's name to match the category it labels. Users must see no change: the category title, its subcategories, the order of settings and how they behave all stay exactly as they are.

The class defines a set of private static transient String constants that name the OneConfig categories, such as DISPLAY, ACTIONS, REVIEWS and DEVELOPER. Each constant's name matches its meaning except one. The constant holding "BridgeLab Presets" is called PROFILES. Several option annotations use it as their category: the overlay scale slider, the preset info box, the three "Apply" profile buttons, the theme mode selector, the accent picker, the appearance reset, the blur and drag-hint toggles, and the UI reset. Their subcategories are "Themes", "Guide", "Profiles" and "Appearance".

The problem is readability only. "Profiles" is already one subcategory inside this category, so the identifier PROFILES makes the straight, diagonal and straight-jump profile buttons read as "category Profiles, subcategory Profiles". It also makes the theme and appearance options look misfiled. Someone adding a new appearance setting could reasonably suspect they picked the wrong category. A name taken from the displayed title, "Presets", removes that doubt and fits how the other constants are named.

There are two other ways to fix the mismatch, and I reject both. I could change the string to "BridgeLab Profiles" so it matches the identifier, but that changes what users see. It would also make the clash between category and subcategory worse in the UI itself. I could rename the "Profiles" subcategory instead, but that is also a visible change, and "Profiles" is the right word for buttons that apply training profiles. Renaming the identifier leaves the string value untouched, so the rendered page stays the same.

Every reference has to move together. The constant is private, so all its uses are inside this class. I will replace each category = PROFILES in the annotations with the new name and change the declaration next to DISPLAY, ACTIONS, REVIEWS and DEVELOPER. If I miss a use, the build fails, so the compiler catches it. I should still search the class for any other use of the old identifier outside annotations, for example in page or migration logic near PAGE_BRIDGELAB, and update it too. The subcategory string "Profiles" must not be touched, since it is a separate literal and not the constant.

On edge cases: OneConfig groups options by the category string, and that string does not change. So the grouping, the order within subcategories and the instant flag on the scale slider should all behave as before. Whether OneConfig uses category names in saved config keys still needs a look. Because the value is identical, any such keys would probably be unaffected either way. The fields keep their names and types, such as themeMode, blurEnabled and dragPreviewHintEnabled, so persisted values should load as before.

A test should confirm that the build compiles with no remaining references to the old identifier. It should also confirm that the options page still shows a "BridgeLab Presets" category holding the same options under "Guide", "Profiles", "Appearance" and "Themes". If there is a test that reflects over the config annotations, it should assert that each of these fields still reports "BridgeLab Presets" as its category.